The HTTP client setup calls the RxJava2 call-adapter and Gson converter factories through a method named `a()`, which isn't part of their public API. These builders should use the libraries' standard factory methods so the networking layer compiles and works against the real Retrofit artifacts.

HttpManager builds Retrofit instances in two places. The first sets `apiService` with `BasicResponseConverterFactory.createDefault()` and an RxJava2 call adapter. The second returns a service from a fresh `Retrofit.Builder` with a Gson converter and the same call adapter. Both get their factories from a static `a()` method, which is unclear and is not how the published Retrofit adapter and converter classes expose construction. Their public entry point is `create()`, so these calls probably fail to compile or resolve against the real dependencies. I am switching `RxJava2CallAdapterFactory.a()` and `GsonConverterFactory.a()` to `create()`. I'm keeping `BasicResponseConverterFactory.createDefault()` as it is, since that is a project-level factory with its own naming.

The default `create()` forms give synchronous-on-subscribe adapters and a default Gson instance. I believe the no-arg calls were meant to do the same, but I still need to check that. Other places that use this odd naming probably need the same treatment. A test should build both Retrofit instances and confirm that an Rx-returning interface method resolves.